When more than one agenda widget is on the home screen, only one of them reliably gets its midnight refresh. Each widget's schedule seems to overwrite the others. Removing any one widget can also stop the daily refresh for the widgets that remain. Each widget should keep its own daily update, and deleting one widget should cancel only that widget's update. The anniversary widget has the same problem and needs the same fix, so every placed widget updates after midnight no matter how many there are.

In onUpdate, each widget gets an explicit APPWIDGET_UPDATE broadcast to AgendaProvider, with only its own id in EXTRA_APPWIDGET_IDS. That intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and then scheduled as an RTC alarm for the next local midnight. PendingIntent identity ignores extras. So every widget resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT just swaps in the latest id. Setting the alarm again with that same PendingIntent replaces the earlier one, so only the last widget processed is refreshed at midnight. The delete path builds the same action, class and request code 0. Its cancel therefore matches the shared alarm and drops the refresh for every remaining widget.

I could make the intents unique by giving each one a distinct data URI. Passing appWidgetId as the request code is smaller and keeps the intent contents unchanged, so I'm using that. Widget ids are unique per provider, so each widget gets exactly one alarm, and rescheduling the same widget still replaces its own. The delete path has to use the same request code, or its cancel would no longer match anything. It uses a different extra key ("appWidgetId") than the scheduling path, but extras don't affect matching, so that's fine. AnniversaryProvider has the same pattern in its onUpdate and onDeleted, so it gets the identical change, and I should probably check the other providers too.

Alarms scheduled under request code 0 before an upgrade stay orphaned until they fire once. That refresh is harmless, and onUpdate then reschedules under the per-widget codes. A test should place two widgets and check with FLAG_NO_CREATE that a PendingIntent exists for each id. It should then delete one and confirm the other's alarm is still there.